Loading the compliance settlement detail fetches the income data on a background thread. Its result and the reset of the loading flag are also handled on that thread. The screen state they update should only change on the main thread. This is needed for the screen to update reliably without thread errors.

Today `getIncomeDetail(period)` is subscribed on `Schedulers.io()`. The chain filters with `isEntryValid` and maps through `buildItems` but never switches threads. So whatever the subscriber does runs on the io thread, and so does the `doFinally` that sets `loaded` back to true. The subscriber probably assigns item lists or LiveData, and a `setValue` from a background thread throws. The same gap exists in several other view models that are being fixed the same way.

I'll add a single `observeOn(AndroidSchedulers.mainThread())` right after `map`. That keeps `buildItems` on io and moves everything downstream, including `doFinally`, onto the main thread. I prefer this to turning each write into `postValue`, because it fixes the whole chain in one place. The chain probably emits at most one item. If `isEntryValid` rejects the entry, only completion reaches the subscriber, and that also arrives on main.

One edge case stays as it is. On disposal, `doFinally` runs on whichever thread disposes. A test should swap in trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. It should assert that items and `loaded` are set after success and after an error, and that an invalid entry still leaves `loaded` true.